Calling dismissDialog a second time while the dialog's dismiss animation is still running starts another dismiss. As a result, teardown and the caller's onComplete callback can run more than once. Repeated dismiss calls during that animation should be ignored, so each dismissal finishes exactly once.

Today dismissDialog only short-circuits when state is HIDDEN, calling onComplete right away. While the dismiss animation plays, rootLayout probably still reports a non-HIDDEN state; the class comment notes that a running animator reports ANIMATING. A second call therefore builds and safeStarts a fresh animator and replaces currentAnimator. Both animations then reach their end listener, so teardown and onComplete run twice. I can't simply check currentAnimator?.isRunning, because currentAnimator is also set by the show animation, and dismissing during a show must still work. So I'll keep a separate dismissAnimator reference, assign it when the dismiss wrapper starts, and return early at the top of dismissDialog while it is running.

A dropped call's own onComplete never fires. I accept that: the first caller's callback still runs. A test should call dismissDialog twice mid-animation and assert that teardown and the first callback each happen once. It should also check that a dismiss issued during the show animation still proceeds.